The armor element classes call their shared ArmorMaterial local by different and unclear names: "enuma" in most of them and "enumarmormaterial" in the dark one. Rename it to one plain, descriptive name across all of these classes. This makes them read alike and easier to maintain. Behavior must not change.

In the water element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "WATER", texture prefix "elemental_sword:water_", durability factor 14, reductions {3, 9, 10, 4}, enchantability 10, no sound and toughness 0. It stores this in a local called "enuma", and a single supplier captures it to build the helmet. The name is unclear, and the sibling classes (fire, light, lightining, air and dark) use either "enuma" or "enumarmormaterial". I rename the local to "material" everywhere, so each class reads the same way.

This is a pure rename of a local captured by lambdas. The variable stays effectively final, so the capture is unaffected. The material arguments, slot, unlocalized name, registry name and creative tab all stay the same. The air class has a comment that says the suppliers capture "enuma", and that comment needs updating too. I leave the helmet-only registration in water as it is. A test could confirm that each registry name still maps to an ItemArmor with the same material values and equipment slot.